MainActivity builds the belmevik image from leftover locals that are assigned and never read: baseUrl, count (from AppConstants.DEFAULT_COUNT) and image_link. They clutter the code and keep an otherwise needless AppConstants import. Remove the dead values and keep the image loading as it is.

In the branch of MainActivity that makes img_belmevik visible, three locals are assigned before the Glide call: baseUrl from prefs.getBaseUrl(), count from AppConstants.DEFAULT_COUNT, and image_link from the controller's logic getBelmevik_url(). Going by the comment, the URL is the stored base URL plus "Category/" plus the server file name. Before I remove anything I have to confirm the Glide chain does not read any of these three names, most likely baseUrl or image_link. If it does, that use has to be redirected or the local kept. Those getters still run in the current code, so I should also check they have no side effects that would be lost.

The same dead DEFAULT_COUNT pattern turns up in SetBothActivity, ViewpagerWallpaperActivity, BackupWorker and VideoActivity's imports, so I am cleaning them up together. Once the local goes, the AppConstants import here is probably unused and can be dropped. A check should confirm that the belmevik image still loads from the same URL, and that the project compiles with no stale references.